The navigation action classes implement several different in-house direction interfaces. Their method names vary (toBundle, b, c), and their toString output goes through helpers such as ToStringHelper. The actions should implement the standard AndroidX NavDirections contract so the AndroidX navigation controller can consume them directly. The printed toString text should stay the same.

ActivityHistoryToWorkoutDetailsAction implements app.navigation.NavDirections and exposes its argument Bundle through toBundle(). The sibling actions use other interfaces, such as b8.m_2 with b() and c(), or navigation.NavDirections. That inconsistency means every action has to be adapted before the AndroidX navigation APIs can take it. I'm switching the import to androidx.navigation.NavDirections and renaming toBundle to getArguments. This class probably already has an action-id method, and I still need to check that it matches getActionId exactly. The Bundle keys are the destination's argument names, so they must not change.

The toString currently calls ToStringHelper.appendBoolean to add the boolean and the closing paren. A plain StringBuilder chain of append(isRepeatEnabled) and append(')') should produce the same text, and it drops a dependency on app.playback. The Kotlin action has to become property overrides (actionId, arguments). A test should check getActionId, the Bundle keys and values, and the exact toString output, for example with workoutId and isRepeatEnabled set to true.